The two cos-pack list panels, the entity list and the selected list, carry names that read badly. One field is called "filted", a helper is called "buttonPreLine", and the grid loops use `i` and `i1` for row and column. The slot width divides by a hard-coded 4 that only a comment links to the per-row count. `replacePng` has variables named after a dot even though they track any suffix. I want these cleaned up so the names say what they mean and the column count lives in one place. Behaviour must not change.

In the entity list panel, `filtedEntitiesList` holds the buttons that pass the current search. `onEdited` clears it and refills it from `allEntitiesList`. The background loader also fills it before setting `finished`. `buttonPreLine()` returns 4. `lineAmount()` divides by it to get the zero-based last row. `slotSize()` separately divides the inner width by a literal 4, and a comment says that divisor matches `buttonPreLine()`. The render loop walks `i` over visible rows and `i1` over columns. It computes the index as `(line + i) * buttonPreLine() + i1` and breaks when that index passes the end of the filtered list. The selected-list view has the same helper, the same literal 4 and the same loop shape over `selected`.

Nothing here is broken. The trouble is that the names and the duplicated constant make the layout code harder to read and easy to desync. If someone changed the per-line count in `buttonPreLine()`, the columns drawn and the slot width would disagree, and only a comment warns against that. So I rename the field to `filteredEntitiesList` and the helper to `buttonsPerLine()`. `slotSize()` then calls `buttonsPerLine()` instead of repeating 4, and the comment that tied the two together can go. In the loops, `i` becomes `row` and `i1` becomes `column`, which makes the x/y arithmetic read directly. I could pull the 4 into a shared constant across both panels. But each panel already has its own private helper, and keeping that shape is the smallest change.

I have to catch every use of the renamed field: its declaration, the `addAll` in the loader, the comment about `finished`, the clear and add in `onEdited`, `lineAmount()`, and the render loop. Every call to `buttonPreLine()` in both panels needs renaming too. Both are private, so nothing outside these classes should break, but a project-wide search is still worth doing. In `replacePng`, `lastIndexOfDot` and `beforeDot` become `lastIndexOfOld` and `beforeOld`, because the method searches for any `old` string and not only a dot. I leave the inline comments there as they are.

On edge cases, an empty list still gives `(0 - 1) / 4 == 0`, so one row of height stays reserved and the existing comment stays accurate. The break condition and the index formula are the same arithmetic under new names. `slotSize()` returns the same value as long as `buttonsPerLine()` returns 4. Only the field name changes in the synchronization and the ordering with `finished`, and the field access stays the same.

Tests should pin the unchanged behaviour. Filtering by key or display name, with and without `onlyEntity`, should give the same `filteredEntitiesList` contents. Nine entries should give `lineAmount()` 2, and an empty list should give 0. `slotSize()` should equal the inner width over four. `replacePng("a.png", ".png", ".tga")` should return "a.tga" and leave a string without the suffix untouched. Beyond that, a compile plus a visual check of both grids is enough.